The view-binding classes call view-lookup helpers under short, opaque names (`Utils.f`, `Utils.c`). Nobody can tell from reading them what each call does or what happens when a view is missing. They should use descriptive helper names so binding code is readable and consistent across activities.

Today `EduExperienceListActivity_ViewBinding` binds `navigationbar` and `recyclerView` through `Utils.f(source, id, description, Class)`. Judging by the arguments and the sibling bindings, this looks up a required view and casts it to the given type. Another binding class already calls `Utils.findRequiredView` alongside `Utils.c` for the cast step, so that file mixes readable and unreadable names for the same operations. I want every binder to use `Utils.findRequiredViewAsType` in place of `f`, and `Utils.castView` in place of `c`. The arguments stay the same: source, resource id, the "field '…'" description and the target class.

This file only needs its two field lookups renamed. The same rename has to be applied across the other `_ViewBinding` classes, and I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures before everything compiles. A test should check that binding still fills both fields with the right types. It should also check that a layout missing one of the ids still fails with the same descriptive field message.